BEMarker, and the other map shapes with it, are tied to a separate map layer: DependencyHolder, MapMarker, MapMarkerOptions and BitmapDescriptorUtils. An app that holds a Google Maps GoogleMap cannot hand it to addMarker. getMarker returns a type that the Google Maps API and MarkerUtils do not accept. The marker classes should work directly with the Google Maps SDK: they should take a GoogleMap and hand back a standard Marker. What is drawn must not change: title, small and big icons, anchor, alpha and rotation. Selecting and deselecting a marker must also behave as before.

Today addMarker takes a DependencyHolder. It builds a MapMarkerOptions and sets the position. It shortens a long title with an ellipsis and picks the small icon. That icon comes from markerIconMap's "small" entry, or ic_common_small when there is no map. The bitmap is wrapped through BitmapDescriptorUtils.fromBitmap. Alpha is set only when it is not 1.0f, and rotation only when it is not 0.0f. The anchor is always 0.5f, 0.7f. The result of addMarker is kept in a MapMarker field. The select and deselect methods call setIcon on that field with the big or small bitmap. remove() removes it, and getMarker exposes it.

The problem is that none of these types are the Google Maps types the rest of the SDK already uses. LatLng comes from com.google.android.gms.maps.model, but the map, the options, the marker and the descriptor factory all come from this other layer. So the marker cannot be placed on a GoogleMap. Whatever getMarker returns cannot reach code written against the Google API. MarkerUtils.animateMarker expects a type named q_2 with single-letter methods c, d, u and v. What q_2 is meant to be is unclear, and it is one more reason to standardise.

I will swap the types directly rather than write an adapter between the two layers. The calls map one to one. MapMarkerOptions becomes MarkerOptions, and setPosition, setIcon, setAlpha, setRotation and setAnchor become position, icon, alpha, rotation and anchor. BitmapDescriptorUtils.fromBitmap becomes BitmapDescriptorFactory.fromBitmap. MapMarker becomes Marker, which has its own setIcon and remove. GoogleMap.addMarker returns that Marker. An adapter would keep two map APIs in the codebase for no gain. I will keep the parameter name _mapDependencyHolder and its javadoc, to limit churn for now.

Behaviour must stay exactly the same. The alpha and rotation guards stay as they are, so the Google defaults apply when the builder values match. The null check on markerIconMap still chooses between the custom and common drawables, in both the small and the big case. The anchor numbers and the title ellipsis logic do not change. I am not changing what happens when select, deselect or remove run before addMarker has stored a marker. That is outside this change.

The rest of the map code has to move at the same time, or nothing compiles against one API. BEArrow needs GoogleMap, CustomCap, BitmapDescriptorFactory and ContextCompat.getDrawable. BELine needs Polyline, PolylineOptions.addAll and the Cap and pattern classes. Its GeoMath calls become SphericalUtil computeDistanceBetween, computeHeading and computeOffset. MarkerUtils needs Marker with getPosition, getRotation, setPosition and setRotation. Every caller that passes a DependencyHolder or stores a MapMarker still needs a look. So do the build dependencies, since the maps utility library and androidx core must be on the classpath.

A test should capture the MarkerOptions handed to GoogleMap.addMarker. It should check the position and the 0.5/0.7 anchor. It should check that alpha and rotation keep their defaults when the builder leaves them at 1 and 0, and that they are applied otherwise. getMarker should return the exact Marker that addMarker produced. Select should set the big icon and deselect the small one, both with and without an icon map. remove should call Marker.remove.